The favorite-saving click handler for the wallpaper/time setting screen is hard to read. Its local variables have numbered placeholder names like `builder2`, `favorites2`, `file2`, `file3`, `arr2`, `byteArray2` and `stream2`, which say nothing about what they hold. This matters most in the non-production export path, where a directory, an exported image and a mapping file sit side by side. I want these locals given descriptive names, in line with the other setting listeners, so the save and export flow can be followed and reviewed. Nothing the user sees should change.

The handler in `WallpaperClickListener` saves the current preview as a favorite. It calls `SettingsStore.addFavorite(currentTimeMillis)`. If that throws, it shows an `image_error_save` dialog with `DialogResultListener(1)`. Outside production it also copies the image into a `wallclock` folder under Downloads and writes the favorites list to `mapped.txt` there. If the favorite limit is reached, it shows a `not_added_favorite` dialog and does not save. The logic is simple to trace in principle. The names make it hard: `file`, `file2` and `file3` are a directory, an image and a text file, and nothing in the names says which is which.

The fix is a set of local renames and nothing else. `file2` becomes `exportImage` and `file3` becomes `mappingFile`. `arr2`, `byteArray2` and `stream2` become `exportBytes`, `exportData` and `exportOut`. `favorites2` becomes `favoriteList`. I'm using the same export names the sibling `DateSettingClickListener` is getting, so the two listeners read alike side by side. The two `builder2` dialog builders, in the save-failure catch and in the limit-reached else branch, become plain `builder`.

The `builder` rename needs care. In the limit section, the if-branch already uses a `builder` to build the `added_favorite` dialog. The else branch's declaration is a sibling scope, so Java allows the same name there. The catch block is a different case. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that no `builder` is declared above that try/catch in the same method. The compiler will catch it if there is one, but I want to check the enclosing block rather than rely on that.

I'm leaving the directory variable `file` alone. It appears in many places, including the odd `file.delete()` / `file.createNewFile()` pair. A comment explains that this pair touches the export directory path, not `mapped.txt`. That comment names `file3`, so it has to change to `mappingFile`, or it will point at a name that no longer exists. Whether that delete-and-recreate sequence is right deserves its own look. Changing it here would mix a behaviour change into a naming cleanup, so it stays out of this pass. The same goes for the raw `ArrayList` and `Iterator` types and the String cast that the comment warns about. Tightening the generics would change what kinds of failure can happen, so that is separate work too.

Every other reference has to follow the new names. That means the `exportImage.createNewFile()` call, the compress target, the try-with-resources stream, the `favoriteList.iterator()` call, and the `FileOutputStream` opened for the mapping file. Missing one would either fail to compile or, worse, point at a different variable. The other listeners and setting items are getting the same kind of cleanup, such as `ids`/`labels` and the `batteryFrame`-style bitmap names. I'll keep this file in step with them, but I won't touch anything in it beyond naming.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the internals. When `addFavorite` throws, the `image_error_save` message appears with result code 1. When the limit is reached, `not_added_favorite` appears with result code 1 and no favorite is stored. Otherwise `added_favorite` appears. In non-production mode, the export writes a `<currentTimeMillis>.jpg` in the `wallclock` folder and writes `mapped.txt` from the favorites list, which already includes the new timestamp. If those hold both before and after the change, the rename is correct.